The accessor that callers use to reach the route navigator on AppCore is named getPhotoStore. This misleads anyone reading route code into thinking routes live in a photo store. The accessor should be named for what it returns. All route callers, including the route info screen, should use the accurate name. Behaviour must not change.

In RouteInfoScreen, the "new" confirmation clears the route through AppCore.getInstance().getPhotoStore().setRoute(null). The "setTitle" branch sets the title through getPhotoStore().getRoute(). The constructor caches the route from getPhotoStore().getRoute(). Elsewhere, RoutePlannerScreen assigns that same getter's result to a RouteNavigator variable, so the object is the route navigator and only the name is wrong. I am renaming the accessor to getRouteNavigator rather than adding a second alias, so no misleading name stays in use.

Every call site has to switch together: RouteHistory's undo, redo and point insertion, the route loading threads, NavigationMenu's beeline route, the data fields, and RoutePlannerScreen. That screen also moves getDataStore to getUserProfile in the same sweep. The setTitle branch still assumes a non-null route, and I leave that logic as it is. The build is the real check. A test should confirm that setting a route through the new accessor and reading it back returns the same route.